AdConfig exposes two static entry points that do the same thing. getInstance only forwards to getInterstitial, and callers are split between the two. Someone reading the code cannot tell whether one is meant to behave differently, and the comment on the forwarder only notes that both names exist. I want a single accessor named getInstance, with every call site using it. While in this class, the local names in showCustomAd (arrayList, nextInt, linearLayout, e2) should say what the values are, and the redundant view casts should go. Ad behaviour must not change.

Today getInstance(AppCompatActivity) is a one-line forwarder to getInterstitial. getInterstitial creates the singleton if instance is null and, per its doc comment, replaces adContext with the latest activity on every call. Several callers use getInterstitial(...).show(...): ProcessingRunnable, MultiImageRunnable, ImageActionClickListener and both branches in PermissionCallback. getInterstitial is misleading because the method returns the AdConfig singleton, not an interstitial. So I will rename getInterstitial to getInstance, move its body and doc comment there, and delete the forwarder and the comment about the two names. The opposite choice, keeping getInterstitial, would keep the misleading name. The rename breaks compilation for every getInterstitial caller, so each of the call sites above changes to getInstance. I should search the project for any remaining references, for example reflection or other modules. The compiler would catch the plain calls anyway.

In showCustomAd I am only renaming: items, index, installButton, e. findViewById is generic in current Android, so the (ImageView) and (LinearLayout) casts are redundant. I will leave the TextView casts in place, because setText is called directly on the result of findViewById, and there the target type cannot be inferred. The (AppItem) casts stay too, since the list is raw. The size check before nextInt must stay, because nextInt(0) throws. When the list is empty the frame still becomes GONE, and exceptions are still caught and printed.

Nothing here changes runtime behaviour. A useful test checks two things. Repeated getInstance calls return the same object, and each call updates the stored context to the latest activity. A test of showCustomAd should check that an empty cachedItems hides the frame and that a non-empty one makes it VISIBLE.